In MSP mode, with the option to treat the MSP super admin as super admin for all organizations turned on, queries that join the Ptrx_SuperAdmin table still keep the overall criteria when run for a non-MSP organization. The bypass only works when the super admin reference sits in the criteria text. A query that joins the table should also trigger the bypass, so the MSP super admin sees the same data across organizations.

The condition for the MSP super admin bypass looks for Ptrx_SuperAdmin in two places. It calls tableList.contains("Ptrx_SuperAdmin") and it does a substring check on overallCrit.toString(). The list holds Table objects, going by how its entries are used elsewhere in this generator, not strings. So contains with a String literal uses equals between a String and a Table and never matches. The table check is dead code, and the bypass fires only when the criteria text happens to mention the table. A select that joins Ptrx_SuperAdmin without naming it in the criteria therefore keeps the overall criteria for other orgs.

The fix is a small private static helper that walks the list, casts each entry to Table and compares getTableName() with the name. I keep the comparison exact and case-sensitive, as the existing literal implies. I could have mapped the list to names inline, but a helper keeps the long condition readable and can be reused. The list is raw-typed, so the cast assumes every entry is a Table. If anything else can end up in it, that needs a look, since the cast would throw. Aliased tables still match by their real table name, which is what we want. A test should build a select that joins Ptrx_SuperAdmin with null or unrelated criteria, for a non-MSP orgId with the setting on, and check that the bypass path is taken. It should also check the path is not taken when the table is absent.